A commit whose operation carries a content key like {"elements": null} is not rejected as a bad request today; the server probably fails later while handling it. Keys with missing or empty elements should be answered 400 with errorCode BAD_REQUEST, like other malformed input.

Right now ContentKey is a plain record over List<String> elements with no constraints, so Bean Validation accepts any key Jackson builds. That includes a null list, an empty list, or null entries. Operation and GetMultipleContentsRequest only check that the key is non-null and never look inside it. The bad key therefore reaches the store, and that probably turns into an internal error instead of a client error. I'll put @NotEmpty on elements and @NotNull on each element, and mark the key fields @Valid in Operation and GetMultipleContentsRequest so validation cascades into the key. Checking this in the record's constructor would also work, but it would throw from deserialization instead of going through the existing validation-to-400 mapping. It would also break fromPathString-style construction paths in odd ways.

One edge case: a violation report may call toString on the invalid bean. toString delegates to toPathString, which probably joins elements and would throw on null. So I'll guard it to return "null" when elements is null. The test should post a DELETE operation with elements set to null and expect 400 with errorCode BAD_REQUEST.